When authentication fails after binding to the service, the client just returns. Pending API tasks are never run or failed, so callers hang forever, and the service binding is left open. A failed auth should release the binding and let queued tasks finish.

Today the connection callback builds an AuthResult from the code, and if it is not a success it returns at once. Everything queued in pending stays there, and service, bound and the binding itself are left as they were. Probably runTask uses authResult or service to decide how a task ends, so draining the queue after a failure should fail those tasks instead of leaving them waiting. I want the failure path to fall through and drain the queue too. Before that it should unbind the connection and clear bound. It must not assign the binder to service, and it must not call notifyConnected.

I keep the existing drain loop for both outcomes so there is one place that empties pending. This is better than writing a separate failure loop. unbindService can throw IllegalArgumentException if the system has already dropped the binding, so I catch that and ignore it. I still need to check that runTask really completes a task with an error when auth has failed and service is null. A test should queue a task, deliver a failing auth code, and assert three things: the task completes with a failure, the client unbinds, and connected listeners are not notified.